The shared editable text field used by the name field column has a lowercase, generic name. It does not follow the capitalised naming used for composables, and it does not say that it is the settings-screen field. It should carry a clear composable-style name, with every screen that uses it behaving exactly as before.

Right now `NameFieldColumn` calls `ComposeWidgetsKt.editableTextField`. It passes `$label`, and `$onChange` for both the value-change and submit slots, so every edit updates the view-model title. It also passes the `titleLarge` typography and a padded modifier built from `Spacing.Horizontal` and `Spacing.Vertical`, then the composer and the trailing 0, 54, 12792 ints. The only thing wrong at this call site is the function's name.

I am renaming the function in `ComposeWidgetsKt` to a capitalised, settings-specific name rather than keeping the old name as a thin alias. An alias would leave two names for one widget and invite new callers onto the wrong one. The signature stays the same, so this call keeps every argument and the trailing ints as they are, and the composer start/end pairing around the bordered box is untouched. Other callers of the old name probably exist and need updating too, and I'll search the project for them. A check should confirm that the project compiles with no remaining references to the old name, and that typing in the name field still updates the title on each edit.